The V2 main-load presenter has fallen out of step with the shared components it uses. The preview container, device connection monitor, flow and tip dialogs, SD status tip and record-info parser now expose different method names, so this presenter no longer builds. It also stores the device's setting menu under a per-channel key, while the other load presenters now store it under the device-model key. Bring the presenter in line so it compiles, and store the menu where the rest of the app probably expects to find it, keeping the existing behaviour otherwise.

This presenter drives a state machine: checking, ready, recording, and so on. When it enters recording it releases the camera and reveals the video preview through the preview container. It probes the device through DeviceConnectionMonitor. Once settings load, it builds the ordered menu list, serialises it with JSON.toJSONString and saves it to preferences when a channel is known. It then queues SD, lock and firmware tips in a FlowDialog and parses the record info to get the mode, the recording status and the device IP. Every one of these steps calls a shared component, and those components now use new names. The Hisi and plain presenters already call hideStatus, setCheckBox, addStep, build and setOnShowListener, so this presenter is the one left behind.

Most of the work is a rename. I make these calls match the new shared APIs: hideStatus on the preview container, probeDevice on the monitor, addStep on FlowDialog, setCheckBox on ActionTipDialog, build on SdStatusTip, setOnShowListener for the OTA tip, and parseRecordStatus and parseIpAddress on RecordInfoParser. I keep what each call passes and what it does around it. The SD tip still gets "8" or "16" depending on the platform check, the lock-tip checkbox still writes its preference on change, and the browser tip is unchanged apart from the names.

Two points are more than cosmetic. The menu list is declared as List<String>, but the entries are SettingMenu constants. I retype it as List<SettingMenu> so the adds type-check. That probably changes how fastjson serialises each entry, so I need to confirm that whoever reads the stored string parses it back into SettingMenu values. The second point is the storage key. The presenter currently writes under DashCamUtils.getSettingMenuKey(channel). The Hisi presenter writes under DashCamUtils.getModelPrefix(platform), so I switch to that key. I could have kept a per-channel key and changed the readers instead, but matching the sibling presenters keeps one convention. I leave the null-channel guard in place, so the menu is still skipped when no channel is known, even though the key now comes from the platform.

The show-listener name is worth a careful look. Moving from an add-style call to a set-style call suggests a single slot. If anything else registers a show listener on the OTA dialog, one could overwrite the other. I need to check that nothing else does, because otaTipShown must still flip only when the tip actually appears and not when it is queued. Otherwise a tip that is cleared before showing would stop coming back on the next load.

For the recording state, I need to confirm that hideStatus gives the same visible result the old call did: the status overlay goes away and the live video shows while snapshots arrive through snifferReceiver. I also still need to check the other callers of the old monitor and parser names, and whether any code still reads the old per-channel menu key. If it does, saved menus would seem to vanish after this change.

Tests should cover four things. After settings load with a channel, the serialised menu is stored under the model-prefix key for the platform. With a null channel, nothing is stored. The stored string round-trips to the same ordered SettingMenu entries, including ADVANCED_SETTING at the end. otaTipShown becomes true only when the OTA dialog's show callback fires. A smoke check should also confirm that the lock-tip checkbox still saves its preference and that entering recording hides the status overlay.